The gas-fee sheet test in the detail screens is flaky or too loose. It checks that "0.000042" and later "0.000031" appear somewhere on the sheet, not in the normal fee field itself, and it asserts the Slow value without waiting for the summary to update. It should pin the exact fee text and wait for the mode change to land.

Right now the test opens the gas sheet from clGasFee and calls sheet() with a list of expected strings that includes "0.000042" and "ETH". After tapping "Slow" it uses shows() on gas.root to look for "0.000031" and "ETH". Both checks only look for text anywhere under the sheet, so a match could come from another label. The second check also runs straight after the tap, while the fee summary may still be recomputing. That could make it fail on timing, or pass on stale text.

I keep the sheet() check for the labels that are there at once ("Edit priority", "21000", "0.000021 ETH"). I read tvEthFeeNormal through a small lambda that trims the text, and assert it equals "0.000042" before the tap. After tapping Slow, I wait with HostStart.idleUntil until that field reads "0.000031", then assert the value so a timeout gives a clear failure. Trimming covers padding around the number. The separate "ETH" unit label is dropped from the checks.